The WeChat entry activity compares request and response types against bare numbers: 4 for messages sent from WeChat and 19 for mini-program launch responses, which drive the mini-program payment result. Those values are hard to read and easy to get wrong. The checks should use WeChat SDK's own named values so that intent is clear, with no change in behaviour.

Today `onReq` switches on `baseReq.getType()` and treats case 4 as a message from WeChat, casting to `ShowMessageFromWX.Req` before calling `showMessage`. `onResp` treats type 19 as a mini-program launch response, casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`; by the existing comment, "0000" posts code 0 and anything else posts -3. The casts are only valid because the type was matched first, so a wrong literal would bring either a wrong cast or a silently missed payment result. Nothing says what 4 or 19 mean except the comments. The WeChat open SDK already defines `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll import `ConstantsAPI` and use those instead of adding private constants of my own, which could drift from the SDK.

Both are compile-time constants, so they can still serve as switch case labels. I'm assuming their values equal 4 and 19 in the SDK version we build against; that still needs checking, since otherwise behaviour changes. The cast comment should name the matched type instead of quoting 4. No other logic changes. A test would dispatch a request of the show-message type and a mini-program response with extMsg "0000" and with another value, and check that the same result codes are posted as before.